On the bike detail screens, each model opens a dialog with a slideshow that flips to the next picture every couple of seconds. Closing the dialog, with the close icon or the back key, does not stop that slideshow. Its timer keeps firing in the background, and every dialog opened adds another one. This wastes work, keeps touching views that are no longer shown, and makes the next slideshow skip pictures unpredictably. Closing a dialog should stop its slideshow. The next dialog should simply carry on from the current picture position.

On this screen, every model's click handler builds a Dialog, fills it in, and starts a java.util.Timer. The timer runs a task first after 2000 ms and then every 2000 ms. The task posts back to the UI thread and moves the image on using an index shared across the activity. Nothing stops that timer once the dialog goes away. After the user closes it, the task keeps running for the life of the process, still advancing the shared index and updating an ImageView nobody sees. Opening a second dialog adds a second live timer on top of the first. Both bump the same index, so the visible slideshow starts jumping by more than one picture per tick. That is the cause of the skipping, and the waste grows with every dialog opened.

The fix I want is to tie the timer's lifetime to the dialog. Each dialog gets an OnCancelListener whose onCancel calls timer.cancel() on the timer created for that dialog. The code already hints at a different route: put the cancel call inside the existing close-icon click handler. That would leave the back key uncovered, because pressing back cancels the dialog without going near that handler. A cancel listener catches both paths in one place.

I still need to confirm that the close-icon handler calls dialog.cancel() and not dialog.dismiss(). A plain dismiss does not raise onCancel, and the timer would then survive exactly the case I care most about. An OnDismissListener would cover both, but I expect the close icon to go through cancel. If any handler turns out to use dismiss, I will switch that one to cancel rather than rework the approach.

I am deliberately not resetting the shared index in onCancel. It keeps whatever value it had, so the next dialog picks up from there. I will note that in a short comment at the first listener so nobody "fixes" it later. There is also a compile concern. The anonymous listener refers to the local timer, so that variable has to be final under the Java level this project builds with. Most blocks probably already declare it that way, because the existing anonymous TimerTask uses it too, but I should check each one. There is also a small race: a tick already queued with runOnUiThread may still run once after cancel. That is harmless, since it only moves the index one step.

This screen has many near-identical blocks, one per model, and each one needs the same listener right after its schedule call. The file also needs the DialogInterface import. The same pattern exists in the other brand activities: Kawasaki, Hyousung, Mahindra, Suzuki, Tvs and probably a few more. They get the identical treatment. In Suzuki the timer variable is named t rather than timer, so the listener there has to use that name.

For testing, I want to open a dialog, cancel it with the back key, and confirm that no further ticks change the index afterward. I want the same check when closing through the close icon. Opening two dialogs in turn should leave only one timer advancing the index, so pictures step by one per tick instead of skipping. After a cancel, the next dialog should start from the index value left behind, not from zero.